The bio verify dialog presenter points at old names that are being retired across the account app: the collections and logging utility packages, the okhttp3.e_2 future type, and BBKAccountManager's getAccountDisplayName. It should use the current names that the sibling presenters and dialogs are moving to, so the verify dialogs build against the same APIs and keep their prompts unchanged.

BioVerifyDialogPresenter currently imports CollectionUtils from the collections package and CommonUtils from logging. It keeps pendingRequest2 as a Future of okhttp3.e_2, and it builds the token_bio_dialog_msg prompt with getAccountDisplayName. The related files (BioLogoutVerifyDialogPresenter, IntentVerifyDialog, OneKeyMnoMethod, OldDeviceInfoFragment) are between them being moved to collection.CollectionUtils, app.switchui.CommonUtils, okhttp3.Call and getDisplayAccount. This class extends BaseVerifyDialogPresenter and is extended by the logout presenter, so it has to make the same switch or it will stop resolving. The move is a rename only. The message still uses DeviceInfo.brand and the display account in the same format slots, and the verifyContent fallback stays as it is.

I am only renaming, so behaviour should not change. Two things still need a look: whether getDisplayAccount returns the same string getAccountDisplayName did, and whether the code that cancels pendingRequest2 in initViewIfPresent accepts a Future of Call. Any other callers of the old names need checking too. A test should confirm the token prompt still contains the brand and display account, and that an in-flight request is still cancelled.